The meeting QR code screen decides which sign-in status text to show ("not started", "in progress", "ended") by comparing mSignStatus against bare string literals "0", "1" and "2". These magic values should come from the shared meeting configuration, so the screen stays consistent with the rest of the meeting code and is easier to read.

Right now the QR code activity sets mViewSignStatus by checking mSignStatus.equals("0"), "1" and "2", and any other value leaves the layout's default text. The meaning of those codes lives only in this comparison, so if the status encoding is defined or changed elsewhere this screen can quietly drift out of sync. MeetingConfig already appears to hold constants for these states: SIGN_STATUS_UNSTARTED, SIGN_STATUS_PRICESSING (odd spelling, but that is its existing name) and SIGN_STATUS_FINISHED. I'll compare against those instead of literals.

I keep the if/else chain rather than moving to a switch or a lookup map. That keeps the change minimal and keeps the existing fall-through, where unknown values are left alone. I still need to confirm that those constants really equal "0", "1" and "2" as strings, or behaviour changes. Nothing else needs to change here. A test should check that each of the three statuses produces its Chinese label and that an unrecognised status leaves the default text.